The settings screen code, like much of the project, is cluttered with explicit casts that the compiler and lint flag as redundant. We want these casts gone across the codebase, with unchanged behaviour, so warnings drop and the code reads clearly without misleading cast noise.

In the settings fragment, I look up three preferences by their string keys: account, change password and synchronization. Each call to findPreference is wrapped in an explicit PreferenceScreen cast before it is assigned to accountPs, changePassPs and mSyncPs. The preference API the project uses probably has a generic findPreference whose return type is inferred from the assignment target. If so, the casts add nothing, and I can drop them with no change in what the code does. The same kind of cleanup goes on in the database helpers, the search handler and the log adapter, where fields like type, location, fuel and station are cast to Model, Location, Fuel, VehicleType, VehicleMake or VehicleModel only to reach name.

Behaviour should stay the same. If a key resolves to a different preference type, the implicit cast still fails at runtime as before. A missing key still returns null, and the code calls accountPs.setTitle(user.name) with no null check either way. I want a quick check that the settings screen opens and the account entry shows the user's name and email. It should also confirm the sync entry is still wired up through mSyncPs.